Every call to a helper that always throws, such as Errors.failEmpty(), Errors.rethrow(...), the raise(...) methods on Message entries, or the one that disposes and returns a field's new value (Disposer.dispose), needs an explicit cast at the call site to fit the surrounding return, assignment or ternary. The casts add noise in the query builders, parser, table definitions and transaction code, and a wrong one is easy to add by mistake. The helpers should be usable directly wherever a value of any type is expected, with no cast. Runtime behaviour must stay exactly the same.

Right now the helpers that never return normally (Errors.failEmpty, Errors.rethrow, Message.SyntaxHelp.raise, Message.TableNotFound.raise and the others) give back a plain Object, so each caller that uses the result casts. In this file that means (Node) Errors.failEmpty() in binary, call, the FROM builders and the TABLE_INDEX builder, and (Node) Message.SyntaxHelp.raise(...) in column and field. The other files follow the same pattern with casts to Node, ExprKind, Boolean, RecordHandle, ObjectList<FieldDef>, a generic T, and DataContext.Transaction around Disposer.dispose. None of these casts does real work. The throwing calls never produce a value, and the dispose call only hands back the field's next value.

The fix I want is to make the helpers' return type inferred from the call site, probably a type parameter, so the compiler fits the result to the target. Then every cast can go. I could add typed overloads or small per-type wrappers, but there are too many target types (Node, ExprKind, Boolean, RecordHandle, lists, a caller's own generic T) for that to scale. A single inferred return covers all of them without changing what gets thrown. Those helper signatures live in other files and need updating together with these call sites.

Some call sites need a closer look before I drop the cast. Several are conditional expressions, such as filters == null ? Errors.failEmpty() : e.create(...), the source/key/filter/order check, and in the parser op = ... ? ExprKind.NOT_EQUAL : Message.SyntaxHelp.raise(...). These need the generic call to act as a poly expression so it takes the other branch's or the target's type. That should hold for reference conditionals. The equals overrides return a primitive boolean, so T has to be inferred as Boolean and then unboxed. Because the call always throws, the unboxing never runs. The list assignments in TableDef lose their unchecked cast, which may move or remove a warning. Errors.rethrow in a catch block must still rethrow the caught throwable unchanged.

While I'm in this file, I'll also remove two casts that were never needed. One is (ConstantNode) around function.asConstant(IFunction.class), where the result is only compared against null, so the cast adds nothing. The other is (Node) around n.children[i + 1], which is already an element of the children array. ConditionSimplifier has a similar redundant (Node[]) around toArray2(Node.class). The guard in call stays as it is: anything that is neither an ARG nor usable as an IFunction constant still fails.

Any test mostly has to compile, but the failure paths should stay covered. binary with a non-operator type, column or field with a space in the name, call with a non-function constant, the FROM rebuild with an ARG or an unsupported parameter kind, and the index builder with no filters should all still throw the same errors as before. A transaction lookup on an unknown table should still raise TableNotFound. The TableDef equals methods should still throw instead of returning.